The AnimatedContent transition code still uses the opaque class names `zb` and `xy` for the transition scope and the content transform. That makes the lambda and its callers hard to read and review. Each type should carry a descriptive name, and behaviour should stay exactly the same.

In kind 0 of AnimatedContentTransition, the argument is cast to `zb` and checked as "$this$AnimatedContent". The transform is then invoked twice, and a new `xy` is built from the first result's `a`, the second result's `b` and `this.fraction`. What `zb` and `xy` mean is unclear from the code itself. From how they are used, `zb` is the AnimatedContent transition scope and `xy` is the content transform it produces. I'm giving them those names: AnimatedContentTransitionScopeImpl and ContentTransform.

This has to be a project-wide rename, not a local alias. PagerKt constructs `zb` and casts to both types. The Kotlin import of `unnamed.xy` as ContentTransform has to point at the new name. Other users of the types probably need to be updated as well. In the same pass I'm renaming `sw` and `nv` in PagerKt to CompositionLocalsKt and ComposeUiNode. I'll leave the double `transform.invoke` call alone, because this change is a rename only. A test should confirm that the build succeeds and that the transition still carries the same `a`, `b` and `fraction` values.